Our list delegates extend several different home-grown `AdapterDelegate` base classes that live in separate packages. Some of them even put the generic parameters in a different order. Every delegate should instead build on the standard `AbsListItemAdapterDelegate` from the adapterdelegates4 library. That way the list code has one consistent base to learn and maintain.

Right now `ErrorDelegate` extends an `AdapterDelegate` imported from `adapter`. Other delegates pull a class of the same name from `app.list.adapters`, `delegates` or `adapterdelegates`. These bases probably drifted apart over time. `SectionDelegate` and `MandatoryReadsDelegate` put the view holder second and `DiffItem` third. The rest put `DiffItem` second and the view holder third. I want every delegate on `AbsListItemAdapterDelegate<I, T, VH>`, which uses the item, base-item, holder order. For this file that means swapping the import and the supertype. The generic arguments `HubItem, DiffItem, ErrorViewHolder` already match that order.

The per-file change is tiny, but the override signatures have to line up with the library's abstract methods. Some delegates already override `isForViewType(item, items, position)` and `onCreateViewHolder(parent)`. The bind override for `ErrorDelegate` still needs a look. The delegates that had their generics swapped need their order fixed, or they won't compile.

`ErrorDelegate` matches every item. The adapter that registers these delegates probably has to keep checking it last, and it likely needs to switch to the library's manager too. A test should confirm that the more specific delegates win and that errors appear only as the fallback.